The ledger report screen calls its action bar and drawer through short, unclear method names such as g(), a(...), drawerLayout.g(...) and drawerLayout.f(...), so no one can tell what it does without looking deeper. It should use the normal support-library names instead, with unchanged behaviour: same bar colour, same white title, and back closing an open start drawer first.

In onCreate, MyLedgerReport gets its action bar from g() and types it as android.support.v7.app.a_2. It then makes two a(...) calls, one with a ColorDrawable and one with HTML title text. Reading the arguments, the first sets the background and the second sets the title. In onBackPressed, drawerLayout.g(Gravity.START) is the check and drawerLayout.f(Gravity.START) the action, which is probably isDrawerOpen and closeDrawer. I'll rename them to getSupportActionBar, ActionBar, setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. Overloading on a() hides intent, and a wrong guess would put a drawable where the title belongs. I'll keep the null check on drawerLayout and the assert on the action bar, and leave the RESULT_OK path in the else branch alone.

The same pattern appears in MyLedger, OSerRptInput, MyProfile and DTH, and I'll rename those the same way so the screens stay in step. Other callers and the imports still need a look. A test should check that with the drawer open, back only closes the drawer. With it closed, the result goes back to the request-code-23 caller. The bar should still show the statusBarColor background and the lbl_myledger title in white.